RateAppDialogBuilder still goes through the unclear `pe.m_2` helper for its null checks, while the surrounding code is moving to the standard Kotlin runtime. The null checks should read clearly and use the standard runtime calls, with the same failure behaviour, so the dialog stays consistent and maintainable.

Right now the constructor and onRateNow guard their `context` argument with `m_2.f(...)`, and guard the result of `context.getPackageName()` with `m_2.e(...)`. The names are opaque. Reading the call sites, `f` checks a parameter and `e` checks an expression value. Other classes such as GamePresenter, BaseGameFragment and GameScreenFragment are switching to the Kotlin runtime for the same checks. Leaving this file on `pe.m_2` would keep a dependency on that helper alive.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are ("context", "$context", "context.packageName"), so any failure message still names the same argument. Nothing else changes: the title, the message, the rating-prompt flag and the `StoreLauncher.INSTANCE.openStore` call all stay put. One check remains: the Kotlin stdlib needs to be on the compile classpath. Tests should confirm that a null context still throws from the constructor and that onRateNow still disables the prompt and opens the store with the package name.